Text drawn on a bitmap canvas gets wrapped even when it fits the available width exactly. A line whose measured width equals the maximum still goes through the split logic and can be broken onto two lines when it should stay on one.

Right now splitTextForWidth keeps the text whole only when textPaint.measureText(text) is strictly less than maxWidth. Text that measures exactly maxWidth fails that check and falls into the split loop, which looks for the last prefix that fits and recurses on the rest. That loop probably applies its own fit test to prefixes, and I still need to check whether it is strict too. If it is, a string measuring exactly the limit gets cut even though it would render inside the width. The doc comment even calls the strict behaviour out. The fix is to make the whole-text check inclusive with <= and to update the comment to match.

I won't restructure the split loop. The early return is the only place the exact-width case matters for whole lines, and null or empty text still returns an empty list. Whether the prefix check in the loop should also become inclusive needs a look, so the two stay consistent. A test should pin down three cases: text exactly maxWidth wide comes back as a single unchanged line, text slightly wider still splits, and text narrower stays whole.